The long-text custom field editor is out of step with the rest of the custom-field code. The long-text field model now exposes its limit, hint and text as `maxLength`, `hint` and `text`, and the shared field-views holder names its label `inputLabel`. This view holder still uses the old names, so it no longer builds. It should follow the current names and behave exactly as before: a live character counter on every keystroke, a debounced change callback, length-limit tinting, and an unchanged bound item. Its counter listener should also use the standard AndroidX text-watcher extension, as the other editors do.

This view holder binds a `LongTextCustomField` into an `EditText` with a character counter. In `init` it registers two listeners. One refreshes the counter on every change, through the project's own `addTextChangeListener` helper. The other, `addDebouncedTextListener(300L)`, calls `notifyTextChanged` only once typing pauses. `bind` builds an `EditTextLengthFilter` from the item's limit and applies the hint, text, filter and enabled state. `notifyTextChanged` sends a copy of the item with the new text. All of this reads `maxLengthValue`, `hintText` and `textValue`, and passes `label =` to `EditFieldViews`. Those names no longer match the model and the views holder, which is why the file fails to compile. The sibling date holder is being moved to `inputLabel =` in the same way.

The fix is mostly mechanical. `maxLengthValue` becomes `maxLength` in the filter, in the counter string in `bind`, and in the guard and string inside `updateCounterText`. `hintText` becomes `hint`, and `textValue` becomes `text` in both `setText` and the `copy(...)` call. The named argument to `EditFieldViews` becomes `inputLabel`, and `getFieldViews().label` becomes `getFieldViews().inputLabel`. I could add compatibility aliases on the model instead, but that would keep two names for the same data alive. It is better to use the model's own names here.

For the counter listener I will use `doAfterTextChanged` from androidx.core instead of the local helper. It also fires after each edit, so the counter still updates per keystroke. It removes one dependency on a project helper, and the helper may then be unused. I still need to check its other callers before anyone deletes it. The debounced listener stays as it is, because it is the thing that keeps the holder from sending a changed field per character.

Edge cases stay the same. `updateCounterText` still writes only when `maxLength > 0`, which matches the visibility check in `bind`, so a hidden counter is not rewritten. The `setText` call in `bind` will trigger the after-change listener. The counter is then set again explicitly in `bind`, so the final text is the same. The filter is still rebuilt on each bind, because the limit and the tinted views belong to the bound item. `copy(text = ...)` still leaves the bound item untouched.

A test should check five things. The hint and initial text come from `hint` and `text`. The counter reads the current length over `maxLength` after each keystroke. No counter text is written when `maxLength` is zero or less. A single callback arrives only after the 300 ms pause. That callback carries a copy whose `text` matches the input while the other fields are unchanged. Tinting past the limit should still target the `inputLabel` view and the limit label.